The reader view class has several fields and parameters whose names say something different from what they hold. `bookNotes` and `bookNoteMarks` actually hold the chapter index and chapter name used to load that chapter's notes and highlights. The boolean `action` decides whether touch events are handled. The constructor parameters `widthOffset` and `heightOffset` are really the view's width and height. Some dialog constants in the viewer activity have the same problem. The misleading names make the code hard to follow and easy to misuse. The names should say what each value is, with no change in behaviour.

Today TextDraw keeps two fields, `bookNotes` (an int) and `bookNoteMarks` (a String). The constructor sets them, the reset path that takes a new file path sets them, and `setBookNotes(int chapterIndex, String chapterName)` sets them. PageLoadThread reads them back when it calls `setBookNotes` again before laying out sentences. They are plainly the chapter index and chapter name that `setBookNotes` uses to look up notes and highlights. Nothing about them is a note or a mark, so the names make a reader expect the wrong type.

The private boolean `action` gates `onTouchEvent`: when it is false, the view hands the event to the superclass and skips its own handling. The setter `setAction` is called from the activity when the menu hides and while a jump is in progress, and from ScaleEndTask to switch touch back on after scaling. "action" says nothing about what it controls.

The constructor parameters `widthOffset` and `heightOffset` go straight into `viewWidth` and `viewHeight`, so they are dimensions, not offsets. I want the names to match the meaning: `noteChapterIndex` and `noteChapterName` for the note fields, `touchEnabled` and `setTouchEnabled` for the touch gate, and `viewWidth` and `viewHeight` for the constructor parameters. Shadowing the fields with same-named parameters is fine here because the constructor already assigns through `this.`. I am renaming rather than dropping the note fields in favour of `chapterIndex` and `chapterName`, even though both pairs get the same values in the constructor and the reset path. `setBookNotes` can update the note pair on its own, so merging them could change which chapter PageLoadThread reloads notes for. The note fields are package-visible and read from PageLoadThread, so that caller has to move with them.

In TextViewerActivity, the dialog constants `DIALOG_DELETE`, `DIALOG_SAVE`, `DIALOG_SHARE`, `DIALOG_OK` and `DIALOG_CANCEL` get clearer names. The integer values stay the same, so any saved dialog IDs and the `onCreateDialog` switch keep working once their references are renamed. I still need to check every use of those constants.

Every call site of `setAction` has to change: the activity's hide-menu path, the start and end of a jump, and ScaleEndTask. I also need to search the rest of the project, including reflection, XML and any subclasses, for the old field and method names. Since this is pure renaming, the compiler catches any missed direct reference in Java code, but not references made by name through reflection or XML. Beyond compiling, a test should confirm three things: touch is ignored after `setTouchEnabled(false)` and handled again after `setTouchEnabled(true)`; the page-load thread still reloads notes for the chapter last given to `setBookNotes`; and the view's measured width and height still come from the constructor arguments.